Traffic reports count a flow stamped exactly on a period's end in that period and also in the next one, because the windows are closed at both ends. A record at the boundary between two adjacent periods (yesterday and today, one sample and the next) is counted twice. Totals, top-N lists and per-sample figures for neighbouring periods then do not add up, and the console and graph pages can disagree with one another. Every traffic window should include its start and exclude its end, so that each flow belongs to exactly one period.

Today `samples` filters NetFlow records with COLLECTED_TIME >= ? and COLLECTED_TIME <= ?, and the top-traffic query builds a where clause of the same shape for one direction. The doc comments describe the windows as [start, end], which matches. The start and end values come from period helpers and from the user's chosen times. When end is the start of the next period, a record stamped exactly at end belongs to both windows. In `samples` it also opens an extra bucket at end / sample * sample, a bucket that lies outside the period being shown.

The fix is a half-open window everywhere: keep >= start and change the upper bound to strict <. I could instead pass end - 1 and leave the SQL alone. But the callers compute end in many places, and "minus one millisecond" spreads an unclear convention across them. Putting the bound in the query makes the rule explicit. The comments on `samples`, on the dataset-filling method and on the top-N method should say [start, end) so the contract reads correctly. The GlobalReports TRAFFIC queries use BETWEEN, which is inclusive at both ends. They need the same change or the global reports will disagree with these pages, and their comments should move to [?, ?) as well. Any other queries on COLLECTED_TIME still need a look for the same pattern.

Edge cases: if start equals end, the window is now empty rather than one instant, which seems right. Sample bucketing divides COLLECTED_TIME by the sample length, so with a period end aligned to the sample, the last bucket now ends cleanly before end. Counting flows at the boundary once changes the totals only slightly. The bigger visible change is elsewhere: the minimum and average over a day should treat minutes without flows as zero and divide by the whole period. The tests expect that, and it probably lives in the code that consumes `samples`, which I need to check.

Tests should compute their expected sums with the same >= from and < to bounds, not BETWEEN, or they will be off by boundary records. The ajaxGraph test over Yesterday should expect the minute peak, "0 bps" as the least, and the total bits divided by 86400 seconds as the average. The console test over 20 minutes should expect 0 bps as the least and an average of 6 Kbps. A test over more than a day should check that the average covers the whole span and the peak is the busiest single minute.